The splash screen fragment inflates its layout and looks up its child views using raw integer resource ids. Those numbers mean nothing to someone reading the code. They also silently point at the wrong views, or at nothing, as soon as resources are added or renumbered. Other fragments in the app have the same problem and are being fixed alongside this one. The splash screen should refer to its layout and every child view by its symbolic resource name. Its behaviour should stay exactly as it is: which views are required, which are kept in the binding, and how a missing view is reported.

Today `onCreateView` in `SplashFragment` inflates layout 2131492937 and then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the id about to be checked in `missingId`. If a lookup returns null, that variable names the first absent child in the NullPointerException. Some results are only null-checked: the content group, the bottom container, both image views and the app-name text. The click layout, progress bar and get-started label are kept and passed to `FragmentSplashBinding`. The included native-ad view is bound through `AdContainerBinding.bind`. Every id in this chain is a bare integer literal.

The root cause is that these literals are frozen copies of values the resource compiler assigns. They are not stable across builds, so any change to the resource set can make the fragment inflate a different layout or look up the wrong children. Nobody reviewing the code can tell which view each number is meant to be. I want each literal replaced with its `R.layout` or `R.id` reference: fragment_splash, clGroupContent, clGetStarted, clSplashBottom, ifvLogo, ifvSplashArt, layNative, progressBar, tvAppName and tvGetStarted. The sibling fragments being converted at the same time share ids such as clGroupContent and clGetStarted, so the mapping has to agree with theirs.

The code suggests a bigger rewrite: call the generated `FragmentSplashBinding.inflate` and drop the hand-written chain. I'm not doing that here. The goal is readability and correctness of the ids without changing behaviour. Keeping the chain preserves the lookup order, the exact exception naming, and the explicit `AdContainerBinding.bind` call. It also stays consistent with how the other fragments are being converted. The only real risk is a wrong mapping. If two names get swapped, the fragment could still build a binding with the wrong views, or report the wrong missing id, so I'll check each name against the layout XML. This file probably needs an import of the app's `R` class, as the premium fragment does. I still need to check whether it already resolves.

A test should inflate the splash fragment and assert that the binding is created. It should also check that the progress bar, the get-started label and the click layout are non-null and carry the expected ids. A second check would confirm that removing a required child produces an exception naming that child's resource name. That pins down the `missingId` ordering across the conversion.